In AlarmReceiver, the PendingIntent that opens the main activity when the alarm notification is tapped is stored in a variable named intent3. The name says nothing about what it is for. It should be named for its role as the notification's content intent, so the code reads clearly. Behaviour must not change.

The receiver builds mainActivityIntent with the single-top, clear-top and new-task flags. It wraps that in PendingIntent.getActivity using request code 0 and the one-shot, update-current and immutable flags, then passes the result to mBuilder.setContentIntent. The local is called intent3, which is unclear. It suggests numbered siblings that probably don't exist and hides the fact that this is the tap action. I'll rename it to contentIntent so it matches the builder method it feeds. I'll keep the short local rather than inlining the getActivity call into setContentIntent, because that call already spans several lines.

Only the declaration and its one use need to change. The flags, request code, channel id "adoptMe1" and notification id 314 all stay as they are. It is a pure rename, so no new test is needed. Any existing check that tapping the notification opens the main activity should still pass unchanged.